The security test class documents itself with opaque step codes: "J22-J25" in its class Javadoc and "J8" in the fence test's comment. These codes mean nothing to anyone reading the file. The comments should describe the tabs and the settings source in plain words, so the tests read on their own.

SecurityTest's class Javadoc starts with "J22-J25:" before naming the 卫士 tabs (tracking, playback, hiding, fence). Inside fenceFollowsTheStandInAndIssuesTheChosenRadius, a comment says "J8 picked 800 m". These codes look like references to some outside step list. Nothing in the test code explains them, so a reader has to guess what J8 is. The fix is to drop the codes and say what they stand for. The Javadoc becomes just the tab description. The comment explains that the 800 m value is the fence radius chosen in settings, which matches the test writing 800 to the "fence_radius" preferences under the "radius" key.

Only comments change. The assertions, the preference write, the openLoveCar call and the RCC_DEBUG log check all stay as they are, so there is no new behaviour to test. Other test classes probably carry similar codes and still need a look.